Two things are wrong with the check-in flow today. First, there is no way for the user to choose which nearby venue to check in to for a given order type. Second, the flow still relies on older helpers for dialogs, Rx adapters, request running, permission prompts and the avatar prompt, and those have moved or been renamed elsewhere in the app. The flow should let the user pick a venue from those near their last known location, with a progress indicator while searching and a clear "no locations nearby" error when none are found. It should also build against the current helpers.

The check-in flow already handles several paths. It asks for location permission, using rationale and permanently-denied texts, before starting location updates. It retries a venue search once the permission arrives when there is no last location. It shows a "too far" dialog, posts the check-in through the repository's request handler with a progress dialog, and prompts for a profile photo when an avatar is required. What it cannot do is hand the user a list of nearby venues for an order type and wait for their choice. Every caller that needs that would have to rebuild the search-then-pick sequence itself.

The other problem is that this file depends on helpers that the surrounding code no longer uses. Related classes have switched their mapper adapters to `ActionWrapper`, and `ProfilePhotoManager` now takes a `PermissionRequester` and a `ProgressDialogManager`. This flow still imports `Dialogs`, `MapperAdapter`, `ConsumerLambda`, `RequestHandler` and `RequestRunner`, so it has to follow suit. The changes are: dialog creation goes through `DialogFactory.create`, the rx adapters become `ActionWrapper`, and request running and progress composition go through `RxUtils`. The permission pair becomes `kotlin.Pair`, passed to `requestPermissions`. The granted-by-default value, the "search needed" placeholder and the avatar button listener take their current names. The `Single.create` call moves to `io.reactivex.x_2.c`, a name whose meaning is unclear to me. I will keep the surrounding logic unchanged so the behaviour stays the same. The adapter type codes stay the same too, for example 6 on the permission mapper and 29 on the error consumer.

For venue picking I want a method that takes the order type and a `SingleEmitter`. That lets callers wrap it with the same single-creation helper the flow already uses for `LocationPermissionSubscriber`. The method shows a titled progress dialog with `progress_searching_for_locations` and calls `sdk.searchNearby` with the order type in a one-element array, the session's last location and a limit of 20.

When the results arrive, a null or empty item list ends in a `CheckInManager$CheckInError` carrying `error_no_locations_nearby`, and the method returns before any picker is opened. Otherwise it opens the venue picker through `LocationPickerSubscriber` with the found locations and forwards the pick, or any error, to the emitter. Search failures go to the emitter as well.

I could have made this a `Single`-returning chain using the `m_2`/`h_2` operator classes, as the rest of the file does. The emitter form is shorter, though, and it keeps the disposal of the search tied to the emitter. It also mirrors how `LocationSearchTask` in the tasks package searches behind the same progress text and fails with the same message.

Edge cases I need to cover:
- The last location may be null. I pass it through as is, and how the SDK treats that still needs a look.
- A disposed emitter should cancel the search through `setDisposable`.
- The `true` flag passed to the picker needs confirming against what `LocationPickerSubscriber` expects.

The other files that use the renamed helpers have to move in step, and the DI graph probably needs to provide the renamed types.

Tests should pin down four things:
- An empty or null result gives the no-locations error and never opens the picker.
- A non-empty result opens the picker with exactly those locations, and the pick reaches `onSuccess`.
- A failing search or picker reaches `onError`.
- The existing permission, too-far and avatar paths still build the same dialogs and chains after the renames.